Restoring the database from a Dropbox backup currently writes the downloaded file over the live database from a background thread. The main screen may be reading that same database at the same moment. The overwrite can therefore collide with those reads, and a failed download can leave a half-written database behind. The database file should only be replaced on the main thread, the same thread that reads it, right before the screen is marked dirty, just as the local restore does. If writing the file fails, the user should see the "restore failed" toast instead of the success toast.

Right now the restore path in doInBackground opens a FileOutputStream on the database file and hands it straight to the Dropbox downloader. The comment says the database is opened for writing only once the backup is known to exist. That is true, but the write itself still happens on the AsyncTask worker thread while the main thread may be reading. It also means a download that fails midway has already truncated the file. onPostExecute then only shows the toast and, for a restore, marks the main screen dirty.

I want the background work to be just the network fetch. I'll download into a ByteArrayOutputStream and keep the bytes in a field, mDownload. Then onPostExecute, which runs on the main thread, writes them to DBSmokingHelper.getDatabaseFileName(). That matches how the local restore behaves. I considered downloading to a temp file and renaming it, but that still touches the database from the worker thread. A backup of this small app's database should easily fit in memory. The field is only set on success, so a not-found error or any other failure leaves it null, and onPostExecute doesn't touch the file. An IOException while writing switches the message to data_restore_failed before the toast is built. The existing mIsRestore handling afterwards stays as it is. Backups never set mDownload, so they skip the write entirely. The class comment has to change to describe the new split, and the imports need ByteArrayOutputStream and IOException.

A test should check these cases. A successful restore leaves the database file untouched until onPostExecute runs, and after that its contents equal the downloaded bytes. A missing backup leaves the file unchanged and shows the not-found message. A write failure shows the restore-failed toast. A backup never writes the local database.